For document type 1.2.B, the resources panel still brings back panel5 together with the human resources table and the relabeled "7.1 Kadra naukowa" heading. That section should not appear for 1.2.B. Only the human resources table and the relabeled heading should come back, so the form matches what the 1.2.B document expects.

At present the 1.2.C/1.2.B/1.2.A branch hides panel1, panel6 and the other sections shared by all 1.2.x types. Then, for 1.2.B only, it makes zasobyLudzkeTab visible, makes panel5 visible, sets etykietaDluga7 to "7.1 Kadra naukowa" and shows it. The fault is the panel5 re-show, since 1.2.B should not offer that section. The smallest fix is to drop that single call. Panel5 then keeps whatever state the shared part of the branch gives it. I still need to check that the shared code actually hides panel5 for 1.2.x. If it does not, dropping the call will not hide it. The branch comment mentions panel5 as coming back for 1.2.B, so I will update it to name only the human resources table.

A test should open the panel for 1.2.B and check three things: panel5 is not visible, zasobyLudzkeTab is visible, and etykietaDluga7 reads "7.1 Kadra naukowa". It should also check that 1.2.A and 1.2.C are unchanged.